In the animated background view, the constant that colours the fading full-screen flash is called an "accent" colour. That misleads anyone reading the code, who expects it to tint other elements too. The name should say what the colour is for, and the look on screen should stay the same.

The background view keeps a public final int, accentColor, set to opaque white. Its only use in the draw path is the flash overlay. While flashAlpha is above 0.001, flashPaint takes that colour scaled to flashAlpha times 0.85, a rectangle covers the whole canvas, and flashAlpha then drops by 2.4 per second of delta. The word "accent" also shows up elsewhere, for example a comment in the controller map screen talks about a cursor accent. So the field's name suggests a theming role it doesn't have. Renaming it to flashColor ties it to its single job.

I'm keeping the value and the scaleAlpha call exactly as they are, so rendering doesn't change. The field is public, which means any subclass or other class reading accentColor has to be updated. BackgroundView extends this class and has its own flashPaint, so it needs a check. A grep for the old name should turn up any other readers. There's no behaviour to test beyond confirming it still compiles and the flash still fades out white.